After pausing and resuming the simulation several times, play stops advancing turns, apparently because each play leaves Prolog queries open and holds on to an engine. Resuming should keep working however often the user pauses, since pausing and playing again is routine use.

Each turn, the agent-update code in Main asks Prolog about each agent: whether it has become conscious, its pending action via a retract of j_agent_action, whether it becomes unconscious, and whether it remains so. Every one of these calls hasMoreSolutions, and the action path then calls nextSolution. Neither call closes the query once it has found a solution. So, probably, the thread keeps its JPL engine attached. Each play runs on a thread of its own, so every resume ties up one more engine. After about a dozen plays the pool runs dry.

I want queries that open, take one answer and close. hasSolution fits the plain yes/no checks. oneSolution returns the binding table or null, which fits the action retract. I could close each query by hand, but that is easy to miss on the early paths. The retract must still consume only one fact, so the action is still shown once. The test should play and pause a dozen times in a row and check that every play advances at least one turn past the last pause.